AudioCacheSaver and AudioCacheUpdater each build and post the same foreground download notification when they are started. They are copies, and the updater even keeps its own copy of the channel ID. Both services should share one definition, so that the icon, channel or notification ID change in one place.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices started with startForegroundService. Each overrides onStartCommand to call startForeground right away with R.id.audio_download_notification and a NotificationCompat notification on the "audio_cache" channel, using the stat_sys_download icon. The channel itself is created by AudioCacheService. The code is duplicated word for word, including the comment. AudioCacheUpdater also declares its own NOTIFICATION_CHANNEL_ID, so the two could drift apart without anyone noticing.

I'll move the call into a package-private static helper on AudioCacheSaver that takes a Service, so either service can pass itself. A shared base class would also work, but both already extend IntentService, and a one-method helper is lighter. The updater then drops its channel constant and its NotificationCompat import. Behaviour must stay the same: the same ID, channel and icon, and startForeground still runs before super.onStartCommand. A test should confirm that each service, when started, goes into the foreground with that notification ID on the "audio_cache" channel.